The resource list page API uses confusing names: rows are wired through a "params click listener", and data reaches the list through an "on data changed" callback that really just replaces the contents. Pages like the channel members page should use clearer names for row binding and for setting list data.

Today ChannelMembersPage, in initComponents, registers an ItemBinder through setParamsClickListener. The binder pulls the ChannelMember out of each AbstractUIBParams and hands it to the ActionCallback. Loaded data flows through deliver, which calls listCallback.onDataChanged with a ResourcesListResource of ChannelMember. Both names point the wrong way. The binder is bound per row and is more than a click handler. onDataChanged sounds like an event notification, yet deliver uses it to push the full resource in. The base ResourceListPage and the callback interface are being renamed to setRowListener and setData, so every subclass, including this one, has to switch to the new names.

This is a pure rename. The binder body, the cast of the associated object, and the fact that deliver passes a nullable resource all stay as they are. I keep them unchanged so behaviour is identical. I still need to check that setData accepts null the same way onDataChanged did. I also need to look for any other ResourceListPage subclasses and callback implementers that use the old names. A test should confirm that member rows still bind to the right ChannelMember and that delivered resources, including null, still reach the list.